Several Robolectric test classes each carry their own private copy of the same helper, one that pumps the main looper until a condition holds and fails after a 15-second deadline. The copies can drift apart. Each test should use one shared version with the same timeout and failure message.

Right now QuoteStubDataTest, HomeFragmentTest and KlineActivityTest each define an identical private waitFor(what, done). It computes a deadline 15_000 ms ahead. While done() is false, it asserts "timed out waiting for $what", idles the main looper through shadowOf, and sleeps 50 ms. The market test package already has a top-level settle helper in a shared file that imports shadowOf and Looper. That makes it the natural home for a top-level waitFor with the same body. It only needs an added import of org.junit.Assert.assertTrue there. I'd rather keep a plain top-level function than build a base test class. The three classes use different runners and setups, and settle already sets the pattern.

In QuoteStubDataTest, once the local copy goes, its Looper and shadowOf imports are no longer used, so I drop them and import com.solvezo.gold.ui.market.waitFor instead. That file probably still uses assertTrue elsewhere, so that import stays. Home and Kline still import Looper, probably for other uses, so I leave their imports alone apart from adding waitFor. Behaviour must stay identical: the same timeout, message and idle-then-sleep order. The existing tests that call waitFor are the check.